The anchor's red envelope flow in a viewer's live room has no test. When an anchor sends a red envelope into the room's chat group, the viewer should see an envelope entry ("红包 x1"). Tapping it should open a pop showing the envelope's greeting, and opening the envelope should grab it on the server with that envelope's order id. This is a money-facing path that depends on an IM message, a list request and a grab request all lining up. A regression could go unnoticed, so it needs a job-level test like the other room jobs.

The room tests run a real TRTCAudienceRoomActivity against the stub API server and the IM test double. The viewer is user 10001, and home() waits until V2TIMManager reports that login. Two tests already open anchor 20002's room 9002, and each builds the same Intent with "uid" and "roomId" extras. A third test would copy that a third time, so I'll move it into a small helper, viewersRoom(home), named for what it is: the room as EnterRoomManager opens it.

The envelope only appears when a custom group message reaches the room. The message needs cloud custom data of type "redBagAvChatRoom" with an actionType and a showType, and a body whose command is "233". So the test has to act as the anchor. It logs in as 20002 and creates the AVChatRoom group "9002" before the room opens, because the viewer joins that group on entry. Once the room is up, it logs in as 20002 again, sends the message to group "9002", and logs back in as 10001. I am not fully sure the IM double delivers group messages to members who joined under a different login, or keeps groups across logins. I need to look at that and extend the double if it does not, which is probably part of the accompanying changes. The exact cloud-data field spellings, including "costomMassageType", must match what the room's message handler parses, so I'll copy them from there rather than correct them.

After the message, the room probably asks the server for the current envelopes. So the stub config gets getLiveRedBagListNew, returning one envelope: orderid "r1", nickname 阿月, content 恭喜发财. That one entry is what should produce the "红包 x1" label. Then I click it, expect a popup that shows the greeting, click tv_pop_red_envelopes_open, and wait for a request to /Api/Gift/takeRedBag. The assertion that matters is that the grab carries the orderid "r1" from the list, not some other id. The label text, the greeting in the pop, and the posted orderid are what the test should fix in place.

The envelope view appears asynchronously, after the message arrives and the list request returns. So I'll search the decor view under await, holding the found view in a one-element array so the lambda can assign it. I'll use popup() for the pop, the same as the other tests. If the takeRedBag route has no stub, the stub server's default reply probably still records the request, which is all the assertion needs. I should still confirm what the popup does with an empty response so the test doesn't crash afterwards.

In the same stub table there are entries for getExchangeStarBoxList and getPageIntro. Those should come out if no test in this class still reaches them, because leftover stubs hide which endpoints a test depends on. Before dropping them I need to check that the draw and gift-ranking test, and the star-box path it might touch, do not request them. If something does, I keep the stub.

Switching logins mid-test is the fragile part. If the room reacts to login changes, for example by leaving the group or re-entering, flipping to 20002 and back could disturb it. The test should show the envelope appearing after that round trip, and if it doesn't, the double's behaviour is what needs fixing rather than the order of steps.